The binder stubs in the maps model delegate code use awkward local names such as iBinder and queryLocalInterface in their asInterface helpers. These names hide what each value is. We want clear, consistent names across the stubs and proxies, so the conversion logic reads plainly, without changing behaviour.

Today IndoorBuildingStub.asInterface takes an IBinder called iBinder. It returns null when that binder is null. It asks the binder for its local interface under the IIndoorBuildingDelegate descriptor and stores the result in a variable called queryLocalInterface. If that result is an IndoorBuilding it casts and returns it. Otherwise it wraps the binder in a new IndoorBuildingProxy. The variable name repeats the method call rather than saying what the value is. I'll rename the parameter to binder and the variable to localInterface.

This is a pure rename. The descriptor string, the null check, the instanceof test and the proxy fallback all stay as they are, and so does the comment about wrapping remote binders. The same asInterface shape appears in the marker, polygon, polyline, indoor level and ground overlay stubs, so I'll apply the same names there to keep them consistent. IndoorBuildingProxy's constructor and its reply handling get matching names. Existing tests only need to confirm the stubs still compile and behave the same.